ChangeDestinationOrder, which TimelineViewModel takes as a constructor argument, does not resolve reliably: its factory fetches its two dependencies through the scope's `g` rather than `get`. It should resolve properly, and the timeline edit definitions should sit with the trip-edit definitions.

Today CommuteRepositoryFactory builds ChangeDestinationOrder from a TimelineCommuteRepository and a VerifyTripEditAccess. It fetches both with `$this$factory.g(...)`, a call whose purpose on the scope is unclear. The scope's normal lookup is `get(KClass, qualifier, parameters)`, and every other definition should go through it. I am replacing both calls with `get`, keeping the same classes, the same null qualifier and parameters, and the same argument order: the repository first, then the edit-access check.

Alongside this I am moving the ChangeDestinationOrder and HomeStartLoadUseCase registrations out of AppModule into TimelineEditModule. That module registers TimelineCommuteRepository, so the dependency and its users now sit together. Nothing should be registered twice, so both module files need a check. A Robolectric test should start Koin with these modules and resolve ChangeDestinationOrder and HomeStartLoadUseCase without error. It should probably also check that ChangeDestinationOrder's order-change call reaches the repository.